Several methods assign a freshly created object to a local variable only to return it on the next line, for example when inflating a fragment layout or building a new fragment instance. This adds noise and trips the static-analysis "redundant local variable" warning. Return the value directly, with no change in behavior.

In ReceiptConfirmedFragment, initView inflates R.layout.fragment_receipt_confirmed into a local named view and returns it. newInstance does the same thing with a new ReceiptConfirmedFragment. Neither local is read, changed or null-checked in between, so it does nothing. The same pattern shows up in the initView methods of the other BaseStatusFragment subclasses, in the base class's own inflate helper, and in DiscussionConversationListAdapter.newView. I'll clean them all up together so the warning goes away project-wide rather than file by file.

Returning the expression directly keeps the inflate arguments exactly as they are: the container and false where they are passed, and the null parent in the base class, whose comment about layout params still applies. So evaluation order and results don't change. I'm not adding a suppression annotation or a field, because the variables serve no purpose. No new test is needed beyond the existing ones still passing. At most I'd confirm that initView returns a non-null root for the expected layout and that newInstance returns a new fragment.